Callers that need to know whether searches hit the server, stay purely offline, can fall back to offline plan data, or need a network connection each re-derive it from the search method setting. The answers should come from one consistent place in the config, so checks like "do we need connectivity" don't drift apart.

Right now MainConfig exposes getSearchMethod(), which reads SEARCH_METHOD and defaults to "ONLINE". It also has isOfflineSearchEnabled(), which combines offline data use with KernelCallbacks.enabled. Anything deciding whether to hit the network has to compare the enum itself and remember that hybrid only falls back when offline search is actually available. That is easy to get wrong in each caller. I'd rather give the config named predicates: online enabled means anything other than OFFLINE, and offline-only means exactly OFFLINE. An offline fallback needs both HYBRID and isOfflineSearchEnabled(). A connection is required whenever there is no such fallback. I'm also adding hasOnlineSearch() as a plain alias for callers that read better that way.

One edge case is HYBRID with offline data unusable. It has to count as requiring a connection. So does plain OFFLINE, because the rule is just the negation of hasOfflineFallback(); that is deliberate, since the predicate is meant for the online path. Callers elsewhere that compare SearchMethod directly probably need switching over. Tests should cover every method, with the offline-enabled flag both on and off.